In the selectfactor list adapter, the local variable names do not match what the values are. The first column's string sits in a variable called `id`, and the second column's string sits in one called `namefood`. Anyone reading the row-building code is misled about which value fills which TextView. The names should describe the data they hold, and the on-screen behaviour should stay the same.

In the selectfactor adapter's row builder, `json_string_1_all[position]` is stored in `id` and shown in textView1. `json_string_2_all[position]` is stored in `namefood` and shown in textView2. From the rest of this screen, the first column is probably the food name and the second is the count (tedad), so the current names are misleading. `namefood` is also on the wrong field, which invites mistakes when someone next edits the row. The fix is to rename the locals to `namefood` and `tedad`. Every array, view id and typeface call stays as it is, so nothing the user sees changes.

Related cleanups go in alongside it. In the list screens, `datetimefood` becomes `id`. The duplicate `idd` lookup of textView1 is dropped in favour of the existing hidden `id` view. In insertfactor, the repeated `getJSONObject(0)` is collapsed into a single `jsonfactor` and `TextText` is renamed to `message`. All of these are renames or simplifications with no change in behaviour. A quick check should confirm that each row still shows column one in textView1 and column two in textView2, both with the tf typeface.